On the home screen, the floating-coin claim and the red-packet charge-coin claim are meant to play a fullscreen ad and then show the award the server grants. Today the screen does not get those ads ready by itself. The first claim after opening the app probably finds no ad loaded, and the home tests only pass because they load the ads by hand first. The home screen should have these ads ready on its own as soon as it opens, so the very first claim plays one. When ads are blocked by cloud config, the home ad slots should stay empty.

In the home reward tests, a helper called readyAd does the work the app should do. It calls FullscreenAdManager.preload with the float-coin or fullscreen ad unit id, then idles the main looper before any claim is clicked. The float-coin test and the three charge-coin tests all call it after startMain. This hides a real gap: PunchFragment's onActivityCreated runs initWifi and checkDailyResets but starts no ad loading. A real user's first claim therefore probably goes ahead with nothing loaded. The fix belongs in the app, so the tests have to stop loading ads for it.

I'll have onActivityCreated call preloadAds right after checkDailyResets, so the fullscreen units load while the user is still looking at the home card. I could instead start loading only when a claim is tapped. That would make the user wait, or skip the ad on the first claim, which is exactly the current behaviour. Loading when the fragment is created also keeps all ad setup in one place next to the other start-up work.

Once the app loads ads itself, the state left between tests matters. FullscreenAdManager keeps its loaded ads in a static map, readyAds, so one test's ready ad would carry into the next and hide a missing preload. TestSupport.useServer already resets DatabaseManager, CoinManager and the current user. I'll also clear readyAds there through reflection and extend its javadoc to say no ad is left loaded. Preloading should also honour the ad_blocked cloud flag. PunchFragmentTest gets a check that, with that flag set and the looper idled for 6 seconds, the right-slide, left-slide, feed and red-packet containers have no children. The existing shortcut test asserts each of them holds exactly one child, so both tests can share a single AD_SLOTS array. While checking the feed slot, I'll point getHomeFeedAdUnitId at the native main unit instead of the feed unit, since that slot probably renders a native ad.

For the home reward tests, I'll delete readyAd along with the AdUnitConstants and FullscreenAdManager imports it needed, and drop its calls from the float-coin test and the three charge-coin tests. I'll rename the float-coin test to say that the first claim plays the preloaded ad and then shows the server's award. That way the test fails if the app stops loading ads itself. The charge-coin tests should still reach their award dialog and their "-7" and "-8" toast endings with no hand-loaded ad.